The arrival-notice ("到货通知") list under the More tab has no test coverage of its main flows. The things left unchecked are that the list loads a signed-in user's notices, that pulling the list down picks up newly added entries, that edit mode lets the user tick an item and delete it after confirming a dialog, and that tapping a row opens the product detail page. We want a test that exercises this whole flow against the fake shop backend. It matters because the screen mixes refresh, selection, dialog confirmation and navigation, and each of these can regress silently. Tests that change backend state must not leak it into other tests.

The test class drives a hosted home screen against a fake shop, and `more` holds per-user wish lists keyed by user id. The only cleanup today is the `@After` method `dropOrders`, which clears `host.shop.orders`. A test that adds to or deletes from the notice list changes `more.wishLists`, and that change would carry over into later tests. So I am turning the cleanup into `resetShop`. It also copies a fresh `new ShopMore().wishLists` back over the map with `putAll`. That restores the default lists without swapping the map instance that `more` and the server probably share. This relies on the defaults covering every key a test touches; putAll will not remove a key that a test adds, so that case still needs a look.

Refresh is a pull-to-refresh list, so there is nothing simple to call. I am adding a `pull` helper that sends synthetic MotionEvents straight to the view's `onTouchEvent`: a down, a small move, a large move to y 2000, then an up. It then settles the host. Going through the real touch path tests what a user actually does, and it does not depend on listener internals. The existing tap helper already calls `host.settle()` after `performClick`, so that each tap's async work finishes before the next assertion.

The new test signs in, opens tab 4 and taps `tv_inform`. It checks that both default notice titles show up. Including `host.shop.log` in the failure message helps when loading breaks. Next it adds product 100001 to user 8800000001's list on the server side, pulls `shoppoingcart_listview`, and expects the new title to appear. That pins down that a refresh really refetches the list and does not just redraw cached rows. After that it enters edit mode with `iv_Right`, ticks the row's `cb_delete`, taps `tv_deletes`, and confirms through `dialog_button_ok` on the latest dialog.

The assertions after deletion check several things. The toast must read "删除成功". The server list must equal exactly ["100003", "100001"], which checks both that the right id went and that order is kept. The deleted title must be gone from the screen, and `tv_deletes` must be GONE again, meaning edit mode has ended. Last, tapping a remaining row must make the ProductDetailFragement visible. Depending on what the screen does now, other files may need changes so that refresh, delete and navigation actually behave this way.